Two checkout tests in CheckoutJobsTest reach into ETSTextFieldTest and borrow its nested PlatformSpinnerSelection shadow through Robolectric's @Config. This couples the checkout suite to another test class's internals. The tests should run without that borrowed shadow and depend only on production code and shared test infrastructure.

Right now job59_60_payAtHotelIsConfirmedWithTheSmsCode and job113_villaIsBookedAsWaitingForPayment are annotated with @Config(shadows = [PlatformSpinnerSelection::class]). That shadow is a nested class of ETSTextFieldTest, so the checkout tests import from a sibling test file. If that file renames or drops the shadow, these tests break for reasons unrelated to checkout. The annotation was probably there so spinner selection works under Robolectric in fillGuest or similar steps. I'm assuming spinner handling now works without it, either in the ETSNewTextField code or in shared test setup, but I still need to confirm that by running both tests.

The fix is to drop both @Config annotations and the two imports that only they use, PlatformSpinnerSelection and org.robolectric.annotation.Config. The other option is to move the shadow into a shared test utility. That keeps the coupling and keeps a shadow that may no longer be needed. Both tests should still pass unchanged, especially the steps that pick spinner values.